The order-detail parsing code in IapXmlParser is hard to read. It sets item text colours with the bare integer -16777216 in several places, and anyone reading it has to work out that this means opaque black. It also casts plain null to OrderDetail when a variable is initialised and when the method returns, which adds clutter for no purpose. I want this code to state its intent clearly, so that later maintenance is less error-prone. Parsing results, the colours shown to users and the failure status codes must not change in any way.

IapXmlParser builds an OrderDetail from a set of item entries. These include the app name, provider and customer service phone, plus the items parsed in parseProductInfo and the one added by addCustomService. Each entry gets a colour. Every entry except "totalprice" receives the literal -16777216, and "totalprice" receives -39424. Separately, the local OrderDetail variables in the calling method and in parseProductInfo start as (OrderDetail) null. The failure path of parseProductInfo sets status 1210 and returns (OrderDetail) null. None of this is wrong at runtime. The literal just hides its meaning, and the casts are noise, because an untyped null already assigns to any reference type.

I'll import android.graphics.Color and use Color.BLACK wherever -16777216 appears. Color.BLACK is the int 0xFF000000, which is exactly -16777216, so the stored value is bit-for-bit the same. I prefer the framework constant to a local named constant or a hex literal because it is already the standard name for that value and every Android reader recognises it. The casts simply go away. The method signatures, the values returned and the control flow around setStatusCode(1210) all stay the same.

I'm deliberately leaving the -39424 used for "totalprice" alone. Color has no named constant for that value, and inventing a name would be a separate decision about the UI palette. The color fields are assigned an int today and the replacement is the same int, so no field types change. Other files in this pass get similar readability-only edits: clearer parameter and local names, and dropping redundant temporaries and boxing. None of them depends on this file, so nothing elsewhere needs to change for this edit to compile.

A test should pin down that the behaviour is identical. After parsing a known product description, every non-"totalprice" item, and the appname, provider and customservice entries, should carry colour -16777216. The "totalprice" item should still carry -39424. The failure path should still return null and set status 1210. Keys and values should come out exactly as they do now. Asserting on the raw integers rather than on Color.BLACK keeps the test meaningful as a check that the value itself has not moved.